ReasonFlags exposes more public API than the project needs: reason constants for every revocation reason and a constructor that builds the object from a raw boolean array. The class should only be built by decoding a BIT STRING, keeping just the keyCompromise constant that callers still use, so there is less to maintain.

Today ReasonFlags has a public int constant for each reason from keyCompromise to aACompromise. It also allocates a fixed nine-element flags array up front, and it has two constructors: one decodes an ASN1Object through fromASN1Object, and the other clones a caller-supplied boolean array. I want decoding to be the only way in. So I drop the array constructor and every constant except keyCompromise, which callers probably still test against. The names table stays because it labels the bits by index, not by constant. Any code elsewhere that uses the dropped constants or the array constructor has to be updated at the same time.

Once the eager `new boolean[9]` is gone, flags is null until fromASN1Object assigns it. That method is now the only constructor path, so I still need to check that it always sets flags from the decoded bits. Any other reader of flags should then rely on that array's length rather than on a fixed nine. A test should decode a BIT STRING with the keyCompromise bit set and confirm the flag reads true. It should also decode one with bits clear and confirm nothing fails on the now-unallocated array.